The runtime permission code in MainActivity calls helpers with unclear names, r.a_2.a, q.a_2.k and q.a_2.j, to check whether a permission is granted, to decide whether to show a rationale, and to request the permission. Nobody can tell what these calls do without digging into them. They are also tied to classes that may not exist on the AndroidX setup the activity already uses. The permission checks and requests for storage and network state should use the standard support-library calls, so the code is readable and builds against AndroidX. Behavior should stay the same.

MainActivity already extends androidx.appcompat.app.AppCompatActivity and uses the AndroidX Toolbar. Its permission handling, though, goes through r.a_2.a for the grant check and q.a_2.k and q.a_2.j for the rationale query and the request. From how they are called, r.a_2.a takes a context and a permission string and is compared with PackageManager.PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission. q.a_2.k takes the activity and a permission and gates a branch, which matches ActivityCompat.shouldShowRequestPermissionRationale. q.a_2.j takes the activity, a String array and a request code, which matches ActivityCompat.requestPermissions. I'll replace them with those AndroidX calls and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. That beats keeping the unclear wrappers, because the next reader sees the intent directly.

The change touches requestPermission(String, Integer) and the block guarded by Build.VERSION.SDK_INT >= 23 that checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE in turn. Both branches of the rationale check in requestPermission end up calling requestPermissions with the same arguments. I'll keep that structure as it is, since this work is only about naming and dependencies, not flow. The Integer request code is auto-unboxed for requestPermissions. If it were ever null that would throw, but the callers pass requestCodeWrite, requestCodeRead and requestCodeNetwork, which probably hold fixed values and still need a quick check.

The build needs androidx.core available. It probably comes in through appcompat, but the Gradle dependencies still need a look. Once no callers remain, any leftover r.a_2 and q.a_2 classes could be removed, but only after a search of the other sources. A test should confirm three things on API 23 and above. Denied permissions trigger a request with the matching request code. Already-granted permissions do not. The result handler still receives the same codes it did before.